The calendar screen's tests cover only a successful profit reply, so two fragile cases can break unnoticed. First, after the daily-profit request fails, tapping the eye icon to hide the amounts and tapping again to show them should not crash. With no data loaded, the market value should stay masked as "****". Second, on a device whose locale uses a decimal comma, such as German, each calendar day cell should still show its profit in the usual form, for example "-8.50". I want regression tests that pin down both behaviours.

The existing test starts a mock server through `TestServer` and sets up `CalendarActivity` with Robolectric. It checks that a good reply shows the line chart and the day cells "1.23万" and "-8.50". Nothing checks what happens when the server answers with an error. Nothing checks the cell text under a non-English default locale either. A failed reply probably leaves the activity's data unset, so re-showing amounts through `display_eyes` could touch a null value. Formatting a number under a German locale could produce "-8,50", or fail to parse a value the adapter builds itself. I want tests on both cases, and I am not changing production code here.

For the failure case I reuse the `TestServer.start` pattern with a single route, `/appnew/assets/getDailyProfit`, that returns a body with code 500 and success false. I wait with `TestServer.await` until `activity.dialog` is no longer showing, so the reply has been handled before I act. Then I click the eye twice: once to hide, once to try to reveal. I assert that `mktvalue` still reads "****". That covers both "no crash" and "stays hidden", because a crash would fail the test outright.

For the locale case, going through the activity and server would add noise. Instead I build a `CalendarAdapter` directly with the Robolectric application context, giving it a day list containing only "1". I feed it one `ProfitlistBean` through `setMkValue` with profit -8.5. The navdate has to match the month the adapter shows. I build it from the current year and month with day 01, formatted under `Locale.ROOT`, so the digits themselves are not localised. Then I inflate cell 0 through `getView` with a plain `FrameLayout` parent and read `calendar_data`. The adapter's package path is unclear to me, but it is the class the screen uses.

The edge case that matters is the global default locale. Robolectric tests share one JVM, so I save `Locale.getDefault()` first and restore it in a finally block. Otherwise a failing assertion would leak German formatting into other tests. The test should pin the exact string "-8.50", with a point and two decimals, as the first test already expects for day 1. The new imports are `FrameLayout`, `Locale`, `RuntimeEnvironment` and the adapter class.